Three plotting problems need fixing. First, some plot calls accept window 0 or a negative window but do not treat it as window 1, which is what the other plot paths already do. Second, log and semilog plots only replace zeros with a tiny positive value in the first column of the data. Data passed as a row, or zeros anywhere past that column, still reach gnuplot and spoil the log axis. Third, a text label given extra options such as "center" builds a gnuplot command that gnuplot rejects, so the label never appears. All three should simply work.

There are three separate faults to fix. The first is window numbering. plotMode already treats any window ID of 0 or less as window 1. d1_plot does not: it passes win straight to init and then to multiplot. The same is true of the other plotting routine that checks its input and throws Mgplot.41. A caller who writes plot(0, ...) therefore probably gets a different window, or a broken lookup, than one who goes through plotMode. The fix is to clamp win to 1 at the top of both routines, before init runs, so every later use inside them sees the same window. I am matching the existing plotMode rule rather than rejecting 0, because callers already depend on that rule.

The second fault is in the log plots: loglog, replot_loglog, semilogx, replot_semilogx, semilogy and replot_semilogy. Each one finds zeros with getColumnVector(1).compareElementWise(".==", 0).find() and then writes EPS back with setSubMatrix(idx, 1, ...). That only looks at the first column. The data is often a single row, for example {{1, 0, 9, 16}}. In that case column 1 holds just the first element, and a zero in the second position is never touched, so gnuplot is asked to place 0 on a log axis. Zeros in later columns of wider matrices are missed in the same way.

For that fault I will run the comparison on the whole matrix and write back with setSubVector, which probably addresses elements by the flat index that find returns. I considered looping over every column and reusing setSubMatrix, but one whole-matrix comparison is simpler and does not depend on the matrix's shape. The existing behaviour of changing the caller's matrix in place stays as it is. I will update the comments so they say zeros anywhere are replaced, not just zeros in column 1. semilogx should still adjust only X, and semilogy only Y.

The third fault is the label command in text. When options are given, it produces "at x,y, cmds". In gnuplot a comma after the y coordinate starts a third coordinate, so an option like "center" is read as a z value and the command fails. A single space between the position and the options is the correct syntax. The branch with no options already has no trailing comma and needs no change. The existing quoting of the text, which doubles single quotes, stays as it is.

Edge cases. A matrix with no zeros gives an empty find result, and the existing length check already skips the write. A negative window is clamped in the same way as 0. An empty options string should still go down the no-options branch; I need to check that the condition in text handles that the same as a null.

The test should drive gnuplot's dumb terminal into a temporary file and read the file back. It should plot to window 0 and confirm the title appears. It should then add a label with the "center" option, replot, and confirm the label text is drawn. Finally it should run loglog with a zero in the middle of a row vector and wait for the axis to reach down to the EPS value. The test sets its own terminal and output file because the terminal chosen by an earlier test stays, so the test class needs a fixed method order. The test must also call quit at the end so gnuplot does not stay running.